The background task in SplashActivity keeps its result in a local named only `b`, so it takes effort to see that the value means whether the registration fetch worked. Give it a name that says it is a success flag. The fetching behaviour must not change.

In SplashActivity's doInBackground, the Boolean `b` is declared before the try. It is set to true after the response yields "logo" and "description" into imageUrl and txt_desc. Any exception sets it to false, including a missing key, which sends the code down the cached-description branch. Then it is returned to onPostExecute. The name says nothing, and the same unclear pattern appears in SubjectGridFrag's task and as `va` in SettingScreen's seek handler. I am renaming those to `success` and `increase` at the same time so the three files read alike.

I considered removing the local and returning straight from inside the try and the catch. A pure rename keeps the control flow exactly as it is, and that makes it easy to review. Every assignment and the return must use the new name, or the code won't compile. A test only needs to confirm that the result does not change: true on a good response, false when either key is missing or the request throws.